The LUT reader's parse entry point takes its verification configuration as a gallery cache type that is unrelated and is also being used elsewhere as a motion-event pool. The parameter should take the reader's real key configuration type, so callers pass the right object and the module builds cleanly.

Right now `LormeTecReader.parse` declares `verificationConfig` as `PlayMaterialsCache` from `pelnerex.gallery`. `PointerEventEncoder` also uses that same class as a singleton pool of motion events. That class is moving to `MotionEventPool`, so one class is serving two unrelated purposes and the reader's signature no longer means anything. I'm retyping the parameter to the signing-key configuration type that the LUT code uses and dropping the gallery import. Callers of `parse` probably need a look, so they pass that object instead of the cache.

`g_2` is now generic; `PreviewState` already writes `g_2<Unit>`. The region-ordering call `sortedWith(b_2(g_2(seedMaterial, 28), 3))` gives the compiler nothing to infer the type argument from, so I'm stating `<Any?>` explicitly. Changing the argument or variant would alter behaviour, which I don't want. A test should pin the region order produced for a fixed seed so that it stays identical, and should check that `parse` still accepts valid input with the new configuration type.